On the test series screen, a student who is not enrolled in a series has no way to enroll there. The series loads, and its access details already say whether the student is enrolled, but the screen shows nothing about it. We want an unenrolled student to see an Enroll button below the series name. Tapping it should enroll them once on the server and refresh the screen, after which the button goes away. If enrolling fails, the student should see an error message.

Today showTestSeries in TestSeriesSectionsFragment sets the series name, the plan label and the stage rows, and it ignores studentStats.accessDetails.enrolled. The loaded data has the fact we need, but the screen never acts on it. I'll set the visibility of the enroll_btn view in showTestSeries from that flag, treating anything other than a true flag as not enrolled. The view needs a place in the layout under test_series_name_tv, and that still needs checking. The click calls viewModel.postEnroll with the bundle's testSeriesId. The fragment observes viewModel.enrollResponses: on Success it calls fetchTestSeriesResponses again, and on Error it shows a toast with NetworkUtils.getErrorMessage. Both the view model members and the POST endpoint probably still need to be added or wired up.

I choose to refetch the whole series after a successful enroll instead of hiding the button locally. That way the server stays the source of truth, the stats and access details come back fresh, and this matches how the screen already reloads after a payment. The class doc should mention enrollment too. If the refetch still reports not enrolled, the button just stays visible, which is honest about the state.

The Robolectric test should serve a series with enrolled false, plus the product endpoints the screen calls, and wait until the button is visible. It checks the text reads "Enroll" and that the button has width and sits below the name. Then it switches the fixture to enrolled true, clicks, and waits for the button to go. Finally it drains the mock server's requests and asserts exactly one POST to /api/v2/test-series/ts42/enroll.